When a world config is loaded from JSON, the values read from the file never get picked up. A later call to ensureDefaults returns early and leaves the state from the constructor's default pass. Loaded world configs should always get the full defaults pass so their file values take effect.

ensureDefaults returns early once defaultsEnsured is true and configMap is not null. Its comment assumes Gson skips the constructor, so those transient fields would come back false and null after loading. But UcnWorldConfig has a no-arg constructor, and Gson uses it. That constructor already calls ensureDefaults, which probably sets defaultsEnsured and builds configMap. Gson ignores transient fields, so both keep the constructor's values, and configMap probably reflects only the defaults. Gson then fills the real fields, and the next ensureDefaults call bails out before it reconciles them.

The smallest fix is to clear defaultsEnsured at the end of the constructor, after its own pass. The guard uses &&, so that alone forces the next call to run the full pass. I don't need to null configMap or add a post-deserialization hook. The cost is that a config built with new pays for one extra full pass on its first explicit call, which is fine. I also update the comment to describe what actually happens. A test should deserialize JSON with non-default values and missing keys, call ensureDefaults, and check that the loaded values are kept and the missing ones are filled.